Window-inset and page-event helpers live on a class in ru.taltavia.faktura.chat named R$id. That name looks like a generated resource ID class, and it misleads anyone reading or searching the code. The helpers should live in a clearly named utility class, and every caller should use it, so the codebase is easier to understand.

Right now MarketItemsFragment imports ru.taltavia.faktura.chat.R$id. It calls R$id.applyInsets with flags (true, false, false) on the toolbar and (false, true, false) on the recycler view. Many other fragments use the same class for applyInsets, applyBottomInset and logPageEvent. The name is unclear and collides in spirit with the app's own R class, which is also imported here, so it invites confusion. I'm renaming the holder to AppUtils in the same package and keeping the method names and signatures unchanged. That way each call site only swaps the qualifier and the import. Behaviour, including the exact boolean flags, stays as it was.

The helper class itself has to be renamed. Every importer must be updated together: fragments, dialogs, and probably more outside this file. Any leftover reference to R$id should then fail to compile. A full build is the main check, and a grep for R$id should come back empty. A quick screen check that toolbar and list insets still look the same would confirm nothing shifted.